Event-bus message codes such as 9013 and 9017 are written as bare numbers in every screen that posts or handles them. Nobody can tell what they mean, and a typo goes unnoticed. Each code should have one named, shared definition so that senders and receivers stay in step.

In HireSettledCompanyListActivity, onMessageEvent matches event.code against the literals 9013 and 9017. On 9013 it calls onRefreshData(), and on 9017 it calls onRefreshData(1). The same numbers are posted and handled across several other screens, including the company details, settle progress and check-record screens. 9017 is posted after a revoke, and 9013 after a settle submission. Nothing ties a sender to its receivers except the literal value, so a mistyped number would just never fire.

I'm using named constants on HomeModuleConfig in the common bean package, since every module already depends on it, rather than a per-screen companion object, which would split the definitions apart again. I name 9013 HIRE_SETTLED_COMPANY_FLAG and 9017 CANCEL_CHANGE_SETTLE_FLAG, and I swap them in here and at every post site. The constants have to keep the exact old values so that no behaviour changes. 9018 elsewhere stays a literal for now and is worth a look later. A test should show that posting each constant still triggers the same refresh calls here.